The edit course group screen no longer builds against the rest of the app, and that blocks the whole build. Its assign and remove callbacks still take the old query result type, while the course group lists now hand over the CourseGroupData2 group. The date/time listener import points at the wrong package. The permissions callback expects plain strings, not permission entities. The Java group lists also open this screen as EditCourseGroupActivity.FACTORY and EditCourseGroupActivity.Companion.newIntent(context), and neither resolves today. The screen should compile, accept the current types and open from those lists.

The activity's companion object is named IntentFactory and has only newIntent. From Java it is reachable as EditCourseGroupActivity.IntentFactory, and no static named FACTORY or Companion exists. The Java CourseGroupsFragment now declares an EditCourseGroupActivity.IntentFactory variable and assigns it from EditCourseGroupActivity.FACTORY, and other lists probably call Companion.newIntent. The overrides of onAssign and onRemove take GetCourseGroupsQuery.CourseGroupResult, but the fragment's overrides now take CourseGroupData2.CourseGroup. So the listener they share has probably moved to that type, and this activity's overrides no longer match it. The OnDateTimeListener import names util rather than app.util, and onPermissionsSelected takes List<String>. The permissions picker probably delivers Permissions lookup entities now; the picker and the GroupAssistants constructor it feeds still need a look.

The code suggests renaming the companion to Companion, but that would break every caller that uses the IntentFactory type by name, including the fragment. I keep the name and add aliases instead. A @JvmField FACTORY pointing at the companion itself gives Java a static field on the outer class. A small nested Companion class, with a @JvmField instance whose newIntent delegates to IntentFactory.newIntent, serves the Companion.newIntent callers. A create alias costs nothing. In a Java expression, Companion resolves to the field before the type, so Companion.newIntent calls the instance method. Because the aliases all delegate to IntentFactory.newIntent, all entry points share one intent builder and cannot drift apart.

The onAssign and onRemove bodies stay empty, so only their signatures change. A test should check that FACTORY.newIntent, create and Companion.newIntent each build an intent aimed at EditCourseGroupActivity. The build itself pins the override signatures and the permission list type.